The test that saves a published link's QR code only taps the save button. It never checks that a picture reaches the phone's gallery, so a broken save could pass unnoticed. The test should grant the storage permission prompt and confirm the QR code is actually stored.

Right now the published-link test shows the QR code, hides the share panel and taps btn_save, and then it ends. Tapping save probably opens a storage-permission request through the utilcode UtilsTransActivity. Nothing answers that request and nothing checks the outcome, so the test proves only that the button exists. I'll let the test allow the permission through AppRule.allow on the started UtilsTransActivity. Then I'll count the images in MediaStore.Images.Media.EXTERNAL_CONTENT_URI and expect exactly one.

I count only rows whose _data file has non-zero length. That way a row inserted without the bitmap actually being written does not count. A bare row count would be easier, but it would miss exactly that failure. Under Robolectric the media store needs a backing provider. So AppRule installs host.Album alongside the backend setup, and each test begins from a fresh store. That fresh start is what makes 1 the right expected number. I still need to look at how Album resolves the _data paths.